Level generation has three miscounts. Saving terrain heights can walk the mesh list past the number of slots expected. The narrow track layout declares fewer vertices than its point array holds. One slot-position table skips an entry, so a slot goes missing. Each should match its real data.

When heights are saved, the loop rewinds to segment.mesh.head and walks every MeshSegment until null. It stores a height for each terrain segment, meaning those with insetLeft under 2000. Nothing stops it once i reaches count, so a longer mesh list probably writes past the intended slots. I'd rather add the i < count guard to the loop condition than resize the array, because count is what the rest of the code relies on. In the narrow branch, taken when segmentCount is not 21, points is allocated as 72 floats. The comment says each vertex takes three floats, so that is 24 vertices, not the 22 now set. Drawing 22 would drop the last two vertices.

In the slot table, positions[9] is assigned twice, first 60 and then 66. So 66 lands at index 9, 72 at index 10, and count stays at 11. The fix is 66 at index 10 and 72 at index 11. The same count line also serves the g == 2 case, which should probably keep 11, so count becomes 11 for g == 2 and 12 otherwise. I still need to confirm that positions is big enough for index 11. Tests should check that a mesh with more terrain segments than count writes no extra heights. They should also check that the narrow layout reports 24 vertices, and that the non-g == 2 table runs 60, 66, 72 in consecutive slots.